The school sport info screen no longer builds against the code around it. The view model's school-info loader now reports a resource whose data may be null, and some of the detail dialog factories (university, financial aid, tuition) can now return nothing. The fragment still assumes non-null values in both places, and its status handling is not exhaustive. I want the screen to compile and behave as before. Tapping a section should still open its detail dialog, and only a successful load should change the list.

At present `onResourceChanged` takes a `Resource<Any>`, but `loadSchoolInfo` on the view model now returns `LiveData<Resource<Any?>>`, so the observer callback no longer matches. The smallest correct fix is to widen the parameter to `Resource<Any?>`. That also states the truth: a successful load can carry null data. The `when (resource.status)` acts only on `Status.SUCCESS`, and the comment says the other statuses leave the list alone. Because `when` on an enum subject has to be exhaustive, I'll add an empty `else` branch. That makes the do-nothing behaviour for the other statuses explicit instead of listing each status.

In the click handler, `UniversityDetailsFragment.newInstance`, `FinancialInfoDetailsFragment.newInstance` and `TuitionDetailsFragment.newInstance` now probably return nullable instances. I'll call `show` with a safe call. If no dialog comes back, the tap does nothing instead of crashing. Forcing with `!!` would turn a factory's refusal into a crash. Making the factories non-null again belongs in those classes, and they still need a look, as do the other branches (admissions, campus security) to see whether their factories changed too.

For edge cases, the SUCCESS branch has to cope with null data now that the type allows it. I need to check how `details` is derived there. A key that is missing from `details` still serializes to "null" and goes to the dialog unchanged. `CoachesInfoFragment` already has the same nullable-resource widening: its handler takes `Resource<StaffResponse?>`.

Tests should pin down four things. A successful load fills the adapter with one `InfoItem` per key. Loading and error statuses leave the list untouched. A tap on financial aid or tuition shows its dialog. A null factory result does not throw.